Several activities use binding classes with inconsistent names, such as PersonalPhoneActivityBinding2 and H5BrowserActivityBinding7. The personal-phone binding's hierarchy is also inverted: the concrete class extends the abstract one. The binding classes should get consistent layout-derived names and a normal abstract-base/implementation split, so the activities are readable and maintainable.

Me_Personal_PhoneActivity, the "bind new phone" screen, is typed as BaseActivity<PersonalPhoneActivityBinding2, PersonalPhoneViewModel>. The class that actually holds the view wiring, ServerProxyPersonalPhoneActivityBinding, extends PersonalPhoneActivityBinding2. That is backwards from the usual data-binding layout. I am turning ServerProxyPersonalPhoneActivityBinding into the abstract base. It extends ViewDataBinding, holds the @Bindable viewModel and the backButton, and leaves setViewModel to the subclass. The concrete code moves into ServerProxyPersonalPhoneActivityBindingImpl.

Once that is done, the activity should reference the abstract type, just as other screens like BindingDoctorInroActivity and H5BrowserActivity are being pointed at their ServerProxy-named bindings. The activity body has no extra setup, so swapping the generic argument is the whole edit here. Anything that still creates or casts to PersonalPhoneActivityBinding2 also needs a look, and probably so does whatever maps the layout to the new Impl. A test should check that the screen inflates and that the phone and verifyCode fields still write back to the view model.